BaseItemDto spells its collection defaults through the unclear helpers `wb0.a` (maps) and `vb0.a` (lists). These appear in the deserialization constructor, the bit-masked convenience constructor, writeSelf and the class comments. Anyone checking what an absent ImageTags, ProviderIds, BackdropImageTags, Genres or People becomes, or why writeSelf leaves such a field out, has to go and find out what those references are.

The file should name the Kotlin standard empty map and empty list directly, in both code and comments. Serialization behaviour must stay exactly as it is today.

BaseItemDto has 25 fields. Five of them are collections with a fallback: two maps (ImageTags, ProviderIds) and three lists (BackdropImageTags, Genres, People). The deserialization constructor puts `wb0.a` or `vb0.a` into a field when its presence bit is clear. The convenience constructor does the same when the matching mask bit is set, and it always passes `wb0.a` for ImageTags and `vb0.a` for BackdropImageTags. writeSelf skips each of these elements unless `shouldEncodeElementDefault` is true or `Intrinsics.areEqual` reports a difference from that same value. The class Javadoc and the inline comments also describe the defaults only as `wb0.a`/`vb0.a`.

These names are unclear. From how they are used, they are probably the shared standard-library empty map and empty list. Other code in the project already returns `wb0.a` in place of an empty map, which supports that reading. The plan is to use `MapsKt.emptyMap()` and `EmptyList.INSTANCE` directly and drop the two imports.

I could keep the helpers and only document them, or add local constants in BaseItemDto. Either option still leaves a reader depending on an unexplained indirection. Pointing at the library symbols makes the constructors and writeSelf readable without any other context.

For lists I use `EmptyList.INSTANCE` rather than `emptyList()`. The constructors and the writeSelf checks then share one field reference, which matches how the file already uses a single value as the default in both places. For maps, `MapsKt.emptyMap()` returns a singleton, so calling it in each writeSelf check costs nothing meaningful.

The replacement must be applied everywhere in the file. That covers the local `emptyMap` and `emptyList` variables in the deserialization constructor and the four list/map checks in writeSelf (indices 3, 5, 11, 12) plus the ProviderIds check at 19. It also covers the fixed arguments and the ternaries for genres, people and providerIds in the convenience constructor. The class doc and inline comments need the same wording change so they do not still mention names that are gone.

writeSelf compares with `Intrinsics.areEqual`, which uses structural equality. So a field holding any empty collection, such as an explicit `"Genres": []` that arrives as a fresh empty list, is treated as the default and omitted on output. That should already be the behaviour if `vb0.a` is the empty list, and it must remain so. The index and bit layout (ImageTags at bit 8, UserData at 16777216, IsFolder tied to 32768) stays untouched.

The same replacement is happening in other files, for example a switch lambda that returns an empty map, and a coroutine wrapper moving from `i00.COROUTINE_SUSPENDED` to `CoroutineSingletons`. Any other users of `wb0`/`vb0` across the project still need a look, so the usages stay consistent.

A test should deserialize a BaseItemDto that has only Id, Name and Type. It should assert that all five collections are empty and that the nullable fields are null. Encoding that object should write only the three required keys. With non-empty Genres and ProviderIds, those two keys should appear. With defaults encoding turned on, all elements should appear. Round-tripping an explicit empty `"People": []` should drop the key. Building an instance through the mask constructor with bit 2048 set should give empty Genres, whatever genres argument is passed.